The launch-prompt tests only cover the second launch, where the exclusive offers appear and their registration button leads to the newsletter form. Nothing checks that the third launch shows the rate-my-app prompt. That prompt is easy to break unnoticed, so I want a test proving that on the third launch it is shown, gets recorded as shown, and leaves no navigation route pending.

The existing test class starts a stubbed GraphQL server and builds MainActivity with Robolectric. Its second-launch test then waits until the alerts view model's navigationRoute is NewsletterForm and the form's "Canada" text is on screen. I can cover the third launch the same way. I point api.url at the server and write the opened-app count straight into the "prefs" shared preferences under ApplicationRepositoryImpl.OPENED_APP_COUNT_KEY. I use the value 2, probably because the start-up increment turns it into the third launch. Writing the stored count is more direct than driving the activity through three real launches. It is also cheaper.

I expect the prompt's close action to run during the first commit's handler and then finish the activity. So I wait for activity.isFinishing rather than looking for any on-screen text. After that the test should check two things. RATE_MY_APP_SHOWN_KEY must be true in the preferences, and the AlertsViewModel's navigationRoute must be null, which tells this path apart from the exclusive offers leading to the newsletter. I end the test by idling the main looper like the other test does. The class comment needs to describe the third launch too. Separately, the state repository test in another class can now be disturbed by these start-up prompts. It has to wait until either the prompt has been marked as shown or the offers timestamp has been set, and then reset rateMyAppShown before it checks the rating rule again.